The filter and event-category constants used for tagging and routing log entries are referenced through several different homes across the codebase. Depending on the file, callers point to logfilter, filter, config, state, app.filter, app.constants, app.move.constants or j9. This scattering makes it unclear which definition is authoritative and lets copies drift apart. We want every caller, including the debug logging in AnalyticsLogger, to resolve FilterConstants from one shared location.

In AnalyticsLogger, the three debug helpers logAppsFlyerDebug, logGa4Debug and logMinevelDebug each check a DebugPreferences flag and developer mode. They then call tracker.logApiCall with a label, a key, the message, and a category taken from logfilter.FilterConstants: MARKETING_EVENT for AppsFlyer and Minevel, FIREBASE_EVENT for GA4. These call sites use a fully qualified name instead of an import. Updating the import block alone would therefore leave them untouched, so each of the three references has to be repointed directly to constants.FilterConstants. The flag checks, labels, keys and the choice of category stay exactly as they are. Only the class that owns the constants moves.

This is one piece of a project-wide consolidation. Java and Kotlin files that imported FilterConstants from the various old packages all switch to constants.FilterConstants, and one Kotlin file gains that import outright. I am pointing callers at the single package rather than keeping the old classes as aliases, because aliases would preserve exactly the ambiguity I am trying to remove. I still need to confirm that MARKETING_EVENT and FIREBASE_EVENT exist in the consolidated class with the same values they had before. If any value differs, debug entries would be filed under the wrong filter category. A test should trigger each debug helper with its flag and developer mode enabled and assert that logApiCall receives the expected category constant.